The UI utility class reaches into library types through cryptic one-letter members: restart callbacks go into `scope.d`, elevation values come from `.a` and `.b`, text styles from `Typography.i` and `.j`, strike-through from `TextDecoration.d`, and segment ids and removal from `d`, `c()` and `d()`. Readers cannot tell what any of these mean, and the comments repeat the same letters. These accesses should use the descriptive names the types now expose, consistently with the other screens that use the same types. Behaviour should not change.

Throughout this class, every composable ends by taking the `RecomposeScope` from `endRestartGroup()` and storing a restart object in `scope.d`. The card elevation logic picks `resolvedElevation.a` for a drag and `.b` for a hover. It then unwraps the animated `Dp` through `.f`. Text calls pull `.i` or `.j` off `Typography`. The checklist row builds its style with `TextStyle.a(...)` and `TextDecoration.d`. The board converts 48 through `Density.z`. The grid helper calls `LazyStaggeredGridScope.Y` and `scope.d.a`. The coroutine helpers read `Segment.d`, `c()` and `d()`, `AtomicsUnsafe.a`, `LinkedListNode.a`, `JobSupport.k()`, `CompletedWithValue.t` and `CompletedExceptionally.a`. Each of these works, but none says what it is.

The referenced types now expose descriptive names, so I switch each call site to them. The restart slot becomes `restartBlock`. The elevations become `pressedElevation` and `hoveredElevation`. `Dp` exposes `value`. The type scale becomes `bodyLarge`. Styles are copied with `TextStyle.copy`, and strike-through is `TextDecoration.LineThrough`. `Density` uses `toPx`. Grid items go in with `item` and `intervals.add`. Segments use `id`, `isRemoved()` and `remove()`. The unsafe handle is `UNSAFE`, with `NEXT_OFFSET`, then `state()`, `value` and `cause`. The settings screen and `BorderlessTextField` read the same members, so they move in step. `BorderlessTextField` matters most here: its strike-through check compares `style.decoration` by identity against the constant the checklist row passes in. I have to use the same renamed `LineThrough` in both places, or done items lose their line-through.

The alternative is to leave the members alone and explain them in comments. The file already does that, with notes like "resolvedElevation.b, but never when it is also a FocusInteractionFocus". It does not scale, and the comments drift from the code. Renaming at the source and updating the callers makes the code explain itself. I also reword the comments I touch. The `findOrAppendSegment` contract now speaks of id and removal. The volatile-load note names `NEXT_OFFSET`. The `extractResultValue` note says value, not t, and the checklist comment says `LineThrough`. Some nearby comments still say d and c(). Names I cannot place, such as `v00.F`, `j6.k` and `v91`, stay as they are. Renaming them is a separate job.

One mapping needs care. The add-item label and the checklist field read `.j`, and the count label reads `.i`. In the settings screen, `.i` becomes `bodyLarge`, and I am also mapping `.j` to `bodyLarge`. That only holds if both letters really refer to the same style slot. I need to check that against the `Typography` definition before settling, or the count label or add-item label could quietly change size.

The rest is mechanical, but a few spots have ordering logic to keep intact. In `findOrAppendSegment`, the loop tests `id >= id && !isRemoved()`. It reads the successor with a volatile load and stops at `ClosedState`. It calls `createNext` with `id + 1`. It compare-and-swaps against null at `NEXT_OFFSET`, and after linking it calls `remove()` on the old node if `isRemoved()`. Only names change; the CAS target and the field it reads must still be the same offset. `extractResultValue` still returns null both for non-`CompletedWithValue` states and for a null value. `unwrapValue` still wraps only `CompletedExceptionally`.

For tests, compiling is the main guard, because every renamed member must exist. Beyond that, I want a test showing a done checklist entry is still struck through and dimmed. I also want the card to resolve to the pressed elevation on drag, the hovered one on hover, and 0 otherwise or when disabled. A segment walk should skip removed nodes and append ids that rise by one. And each composable should still register a restart block, so recomposition keeps working.